The user-administration dialogs and the audit log viewer cannot be run on their own; they only open from inside a host application. The Firebird security database path is also hard-coded in several places. Each dialog should start standalone with a logon, and that path should be configurable.

Right now DialogEditUser and DialogCreateUser each carry their own literal copy of the Firebird 1.5 security.fdb URL. DialogEditUser uses it twice, once for FBTools and once as the JFileChooser start path. None of these dialogs has a main. I want one shared constant in FBTools that reads the system property security.url and falls back to the current literal. Then existing installs behave the same, and another machine can pass a different -D value. Keeping it in FBTools beats a per-dialog property, because DialogEditUser and DialogCreateUser already build an FBTools against that URL.

For the standalone starts I add a static logon in FBTools. It builds a ConnectionDescriptor against the security URL with SYSDBA, an empty password and the prompt flag set, then opens and closes a Database so the credentials are checked before any dialog uses them. It returns the descriptor. DialogEditUser, DialogCreateUser and DlgUsers then get a main that calls logon, initializes, shows modally and exits. DlgUsers needs the FBTools import.

frmAudit does not use the security database. Its main takes the URL and driver from access.properties and the site from -Daudit.site.

A test should pin down that SECURITY_URL equals the old literal when the property is unset, and that it follows the property when one is given.